The AmityPoll model exposes a question and an answer type. Nothing should read these anymore, and they add surface that has to be mapped and kept up to date. Trim the poll model down to the fields that are actually used. Keep ID, answers, status, closing time and voted state working as they do now.

Right now AmityPoll holds a question string and an AnswerType value. It offers getQuestion() and getAnswerType() for them. The companion enumOf on AnswerType turns the API key into the enum, falling back to SINGLE for any unknown value. PollModelMapper fills both fields from PollEntity. This matches a wider cleanup of unused accessors and fields across the story, comment and story-target models. So the aim is to shrink public surface that nothing relies on. I will drop the two constructor fields and their getters. I will also drop enumOf, since the mapper was its only caller I know of; I still need to search for other callers before removing it.

I keep the AnswerType enum itself with SINGLE and MULTIPLE. Other code, such as poll creation, probably still passes it as an API key. Deleting the enum is a bigger break than this cleanup needs. PollModelMapper has to stop passing question and answerType. Any other code that builds AmityPoll, calls the removed getters or calls enumOf needs a search too. A mapper test should check that pollId, answers, status, closedAt (null when the timestamp is 0) and isVoted still map correctly.